Folder-access grants for removable storage pile up: when an SD card or a granted folder is gone, its grant stays persisted and still looks valid. The app needs to drop those dead grants and tell reliably whether a file outside primary storage needs the user to grant folder access again.

Today the companion object in AppUtils offers nothing for persisted tree grants. Any caller that checks `contentResolver.persistedUriPermissions` sees entries for folders that no longer exist, such as an ejected card. Those entries count toward the app's grant limit, and they can make the app think it still has write access when it does not. I want one static helper, callable from Java through `@JvmStatic`. It walks the persisted grants, resolves each one with `DocumentFile.fromTreeUri`, and releases read and write for any grant whose tree is null or does not exist.

After that cleanup it answers the question. A path under `Environment.getExternalStorageDirectory()` needs no grant, so it returns false. Otherwise it returns true when no write grant remains. I read `persistedUriPermissions` again after releasing instead of reusing the first list, so released entries are not counted. A test should cover a missing tree being released, a primary-storage path returning false, and a removable path with and without a live write grant. The call sites that should use this still need a look.